In the image grid, video items (both the plain video case and the one that also shows ll_zuan) display a thumbnail taken from the video's media URL, not its cover image. These tiles should show the item's cover image so video entries get a proper preview.

In FXImageAdapter's convert logic, both video branches (the one hiding ll_zuan and the one showing it, each with iv_play visible) check whether item.getCoverMapUrl() is non-null. Inside that check they pass item.getMediaUrl() to GlideUtils.loadThumbImageAliOSS. So the guard and the loaded URL disagree. The media URL for a video points at the video file, which is probably not a usable thumbnail source, and the cover URL that was just checked is never used.

The fix is to load getCoverMapUrl() in both branches, matching the null check. The placeholder fallback to goods_placeholder stays as it is when the cover is null. The rounding argument of 8 stays as it is. Any other branches, such as plain images, probably should keep using the media URL; I'll confirm that before touching them. A test should show that a video item with a cover URL passes that cover URL to Glide, and one with a null cover gets the placeholder.